App type checks across the codebase compare `Dispatcher.get().appType` against bare integers (0, 1, 2). This hides which store build each branch targets and invites mistakes. The checks should be expressed in terms of the named app types so the intent reads clearly everywhere.

Right now the category fragment decides whether to show the search bar (`clyBar`) with a two-part check. It shows the bar if basic data has `appSearchEnable` true, or if `Dispatcher.get().appType == 0`. The same literal 0 appears in many other places: the home search, the discover URL and title, the basic-data helper, token expiry, the FCM upload endpoint, and local strings. The only guide to what the numbers mean is the comments in `AppEnvironment`, which map 0 to India, 1 to SaaS and 2 to AP. I'll compare against the named constants on `IDispatcher` (`INDIA`, `SAAS`, `AP`) in every file.

I'm not routing everything through `AppEnvironment.isIndiaStoreApp`. That value is lazy and gets fixed on first access, and the comment on the app type 1 flag warns that touching it before Dispatcher holds its app type caches the wrong answer. Reading `Dispatcher.get().appType` directly keeps each call site's current timing.

This only pays off if `IDispatcher.INDIA` is 0, so that needs a look. A test should pin down that the search bar is visible for the India type even when `appSearchEnable` is false, and hidden for the other types when it is false.